On the audio screen, getting track details is tied to starting playback: the success paths that open the track info dialog also start the track, and a popup timer with it. Viewing a track's details should only show the dialog, opened at the top. The metadata download callback must also match the listener the stream info task now expects, so the dialog still opens after a download.

Today AudioLoadCallback implements DownloadableController.DownloadListener. Its onMetadataLoaded forwards to audio.onAudioLoaded(item, metadata). The error callback stores bad_html in audio.lastBadHtml only when error_code is -3 or -1. Its comment says onAudioLoaded never runs for an error. The download now goes through StreamInfoTask2, whose listener reports through onDownloaded. So the callback has to implement that interface, or it no longer compiles against the task. I will route the metadata into audio.showTrackInfo(item, metadata, null). This callback has only TrackMetadata and no TrackInfo, so it passes null. Using one entry point that takes an optional TrackInfo keeps this path and the tag path feeding the same dialog.

The error comment has to change. It should now say that the dialog opens from onDownloaded, which follows the error, so lastBadHtml is in place before it opens. I still need to check that StreamInfoTask2 really calls onDownloaded after such errors. The sibling TrackTagsCallback and TrackInfoRunnable change with this. They stop calling startTrack and the popup timer, clear trackInfoTask and pendingTrackItem directly, and reset trackInfoScrollY. A test should pin down three things: onDownloaded passes the same item and metadata with a null info, codes -3 and -1 set lastBadHtml while other codes leave it unchanged, and opening track info no longer starts playback.